When the memory optimizer fails to launch the Samsung Smart Manager service, the caller never gets an optimization result and the broadcast receiver stays registered. The caller should always get a result even when the launch fails, and the receiver should not stay registered.

Right now the optimizer registers _smBroadcastReceiver for "com.samsung.android.sm.ACTION_RESULT" before calling startService. That order is deliberate, so a quick result is not missed. If startService throws, the catch block only logs the exception. The comment above the registration even says the receiver stays registered and no callback arrives. Any caller waiting on _listener.onOptimized will wait forever, and the receiver lingers on _context.

I'm keeping the register-before-start order because moving registration after startService would reopen the race the comment warns about. Instead, in the catch block I unregister the receiver and call _listener.onOptimized(_type, new Bundle()). The empty bundle signals "no data" without adding a separate error path for listeners. That means listeners must handle a bundle with no keys, which still needs a look in their code. The comment needs updating to match. A test should make startService throw and check two things: the listener gets exactly one onOptimized call with an empty bundle, and unregisterReceiver is called.